The loading dialog is a single shared instance. If it is first shown from one screen and later requested from another, the old dialog is reused and only its text changes. It can then be tied to a finished activity and fail to appear on the current screen. Each activity should get its loading dialog on its own screen.

Right now, whenever mLoadingDialog is non-null, show just looks up tv_loading_text and sets the text. It never checks which Activity the dialog was built with. A Dialog is bound to the context passed to its constructor, so once another activity calls in, we update a dialog that belongs to the wrong window. If that first activity is finishing or destroyed, showing it probably fails or leaks the window. The fix is to record the owner with setOwnerActivity when building the dialog, then compare getOwnerActivity against the caller. If the owner differs and is null, finishing or destroyed, I drop the reference so a fresh dialog gets built. Reuse only happens when the owner matches.

There is an edge case. If the owner differs but is still alive, the reference is kept, so the else branch probably rebuilds and replaces it without dismissing the old one. The dismiss path still needs a look for that. The existing comment about cancelable only applying on rebuild stays true. A test should show from activity A, finish A, show from B, and assert that the new dialog's owner is B. It should also check that a repeat call from the same activity keeps the instance and only updates the text.